The SDK's common HTTP helper and the logger module still log through the old LogUtils class and ask the logger's Info class for network state. That class is being retired in favour of the shared logging utility and a device-info helper in the shared utils package. Until every caller moves, the old classes cannot be deleted, and new request code such as the account-server handlers cannot share one logging and device-info path with the HTTP helper. The HTTP helper should use the shared helpers while keeping its request, retry and error behaviour unchanged.

HttpUtil logs in two ways today. Plain warnings and debug lines go through LogUtils.w and LogUtils.d. Reportable failures go through LogUtils.re, which is called either with a Throwable or with a JSONObject of extra data, as onHttpRequestFailed does when it adds the ip. Before any network work, both postHttpRequestSync and getHttpRequestSync check Info.getNetworkInfo(ApplicationHolder.getInstance().get()) and return null if it reports no network. Info is imported from com.galnotra.sdk.logger, so a class in the common util package reaches into the logger package for a device query.

The need comes from moving to the shared logging class, LLog, and the shared DeviceInfo helper. LogManager, LogIPCheckHelper and LogSQLiteHelper are switching at the same time, and the new BaseHandler already logs its failures through LLog.re. If HttpUtil stays on LogUtils, the old class cannot be removed and the SDK keeps two logging front ends. The swap here is a like-for-like rename of each call. Every w, d and re call keeps its tag, its message text and its exception or data argument. The network check keeps the same context argument and the same null test.

I could leave LogUtils as a thin wrapper over LLog so HttpUtil need not be touched. That keeps two names for one job, though, and the other files are already being rewritten call by call, so doing the same here is more consistent. LLog lives in com.galnotra.sdk.common.util, the same package as HttpUtil, so no import line is needed, just as LogUtils needed none. Info does need an import swap, to com.galnotra.sdk.logalihelper.utils.DeviceInfo. The imports of ApplicationHolder and LogManager from the logger package stay as they are. The dependency on the logger package is therefore smaller but not gone.

The main risk is a signature mismatch. LLog has to provide w(String, String, Throwable), d(String, String), and both re overloads, one taking a Throwable and one taking a JSONObject. Otherwise onHttpRequestFailed either fails to compile or quietly binds to a different overload. DeviceInfo.getNetworkInfo must take a Context and return null when there is no active network, in the same way Info did. If it threw or returned a non-null placeholder instead, both sync request paths would start trying to connect while offline. I still need to check both of those in the new classes. All other logic should stay exactly as it is: the 10 * 1024 byte body limit, the retry handling, the response-code checks, and the ERR_UNKNOWN fallback when the JSON response cannot be parsed.

Beyond this file, any remaining reference to LogUtils or to the logger's Info across the project has to be moved before the old classes are deleted. LogManager also gains its own DeviceInfo import for getAndroidId and getVersionCode, so DeviceInfo needs those methods as well. A project-wide search for both old names should come back empty.

Tests should pin down the unchanged behaviour. postHttpRequestSync and getHttpRequestSync should return null when DeviceInfo reports no network. A post body over the size limit should return null without opening a connection. A malformed JSON response should leave errCode at ERR_UNKNOWN with a null errMsg. A failed request should still produce a report through LLog.re with the protocol, host, path and response code in the message. Beyond that, a clean build of every module that used the old classes is the main check.